Building an error resolver currently goes through several differently named entry points, such as newErrorResolverBuilder, forActivity, with and create, plus mismatched option names. This makes call sites inconsistent and hard to follow. Every screen, including the payment screen, should build resolvers through one uniform, clearly named builder API.

In this activity, two places build an error resolver through ErrorResolver.Builder.newErrorResolverBuilder(this), attach a retry or reload listener with setListener, build it, and call resolveThrowable. One place reports a provider load failure and the other reports a missing fragment class. Other screens reach the same builder through forActivity, with or create, and use option names like withErrorDialog, addCustomShowCallback and handleError. The builder is being standardised as ErrorResolver.ErrorResolverBuilder with a single create factory, setErrorDialog and setCallback, and resolveThrowable as the resolve call. Here I only need to switch both call sites to ErrorResolverBuilder.create(this). setListener, build and resolveThrowable keep the same names.

I rename the entry points rather than keep deprecated aliases, so that old spellings cannot creep back in. That means every caller across the project has to move in the same change, or the build breaks. That includes the other fragments and activities and probably more files not yet checked. The listener wiring to onRetryClick and onReloadClick must be kept. Each of the two errors should still show its dialog with a working retry or reload action.